The notification screen's code is hard to read. It uses terse names such as `sItems` and `s`, and it casts `findViewById` results by hand. The same habits appear across other screens. The code should read clearly with descriptive names and typed view lookups, and behave exactly as it does now.

In NotifikationActivity, the spinner setup calls `findViewById<View>` and then casts the result to Spinner, storing it in `sItems`. In `onItemSelected`, the selected item is read with a safe cast to String into `s`. A FilterNotifationEvent is pushed only when that string is non-null and non-empty. None of this is wrong; it is just noisy. The generic `findViewById<Spinner>` already returns the right type, so the explicit cast adds nothing. Single-letter names also hide that the value is a subject. I'm renaming these to `spinner` and `subject` and using the typed lookup.

The filter logic stays untouched. That covers the `as?` cast, the null-safe `let`, and the `isNotEmpty` guard. A test, if any, should confirm that an empty or non-string selection still fires no event. It should also confirm that a non-empty subject still fires one with that exact string. I'm applying the same cleanup elsewhere. UpcomingAdapter gets a typed lookup, and `rew` in MainExam becomes `review`.